Analytics calls across the app go through several different facades: GrowingAnalyse in some dialogs, EventTracker and EventReporter in others. Each has its own builder entry point. This makes event reporting inconsistent and hard to maintain. All call sites, including the CPL game guide dialog, should use a single analytics entry point, and the events they send should stay the same.

Right now CPLGameGuideDialog reports three events through GrowingAnalyse.createEvent: one when the period item is tapped, one when ivMore is tapped, and one in doAfterShow. Each builds the event with putString or putInt and calls send(). The same kind of calls exist elsewhere under other names. Some use GrowingAnalyse.EventBuilder, some EventTracker.create with put, and some EventReporter.Builder. None of this is wrong on its own, but having several facades means the reporting shape drifts. I'm consolidating on EventLogger, which offers both createEvent and EventBuilder. Here the change is only the import and the three call prefixes. The event names, keys, values and the chained putString/putInt/send calls stay exactly as they are.

I'm keeping the existing call style in each file rather than rewriting everything to one builder form. That keeps the change mechanical and low risk. It does mean EventLogger has to support createEvent, EventBuilder, putString, putInt, put and send, and that still needs a check. Other files that reference the old facades have to move over too, or the build breaks once the old classes go away. A test should confirm that each of these three interactions still sends one event with the same name and parameters, including periodNum as an int.